ClickHandler2 throws IllegalArgumentException for any caseIndex beyond its existing branches, so the callback that finds delimiters has no case and crashes. That callback should search the text from the given position for any of a captured set of characters, and return the match position with length 1, or null when nothing matches.

Right now invoke dispatches on caseIndex. Every branch casts p1 and p2 first, and the else branch throws "kind $caseIndex". The delimiter lookup needs a real last branch in place of that throw. It treats p1 as a CharSequence, p2 as the start index and capturedRef as a CharArray. It then calls indexOfAny with ignoreCase set to false and returns Pair(index, 1) on a hit or null otherwise. Length 1 is always right because each delimiter is one char. I could write a manual loop, but indexOfAny already handles the start index and the case rule. The casts stay ahead of the search, so a wrong argument type throws before any work, like every other branch.

The header comment has to change too. It will say the last branch returns a Pair or null. I also need to check case 28, because the current comment claims it returns an Int. Tests should cover a match exactly at currentIndex, a match only before currentIndex (which gives null), no match at all, and a case-differing char that must not match.